Factoring numbers whose prime factors are larger than the int range gives wrong results. For example, 4611686138686472687 should come out as =2147483659×2147483693. Opening the divisors of a stored large prime, such as 9223372036854775783, is also far too slow. Both should give correct results quickly across the whole long range.

The factorization routine holds primeNum and primePower as int and runs its trial-division counter as an int, while the number being reduced is a long. Once a candidate has to go past Integer.MAX_VALUE, the counter overflows instead of reaching a factor like 2147483659, and primeNum could not hold such a factor anyway. Widening all three to long fixes this without changing the algorithm. The bound check stays as i <= tmp / i, which does not overflow the way i * i would.

The divisors listing has a separate problem. It trial-divides from i up to Math.sqrt(result), which for a prime near Long.MAX_VALUE is billions of iterations. The stored result's subtitle already says when the number is prime, probably with the "prn" marker, and a prime has only 1 and itself as divisors. So I set the loop bound to 0 in that case and let the existing code add 1 and the number. Rebuilding divisors from the stored factorization would be more general but means parsing the subtitle, so this is the smaller fix.

Tests should pin the two-large-factor product. They should also seed the "number" and "result" preferences with that prime and "prn", relaunch, and check that the divisors read "1, 9223372036854775783" within a generous time limit.